Events sent to the event server can't be told apart by type, because the event's name never leaves the SDK with the rest of its fields. A sy ad load should report events such as a successful ad response under their names, so the server can identify and count them.

AnalyticsEvent keeps an eventId field, but params() builds the stored and uploaded map without it. The map gets "appid", which falls back to SYAdConfig.defaultConfig's app id, then "ts", "cost_time" when costTime is not negative, and the other known fields. So whatever EventReporter stores and uploads carries everything about the event except which event it was. The fix belongs in params() itself, because that map is what gets both stored and uploaded. Adding the name there covers every event type at once. Patching individual call sites would cover only some of them.

I'll write it as "eventid" beside "appid" and "ts". eventId starts as "", so it is never null and needs no fallback like appid. I'll update the class comment to name the key. The exact key string on the wire should probably still be checked against what the server expects. A test should run a sy native load for slot "1008" and wait until the server receives a "sy.event" whose params hold that slotId and an eventid of "sdk_ad_resp_suc".